Deleting a word from the dictionary history list leaves the list in a broken state. The entry disappears from storage and its row fades away, but the adapter still holds it. When the row is scrolled away and reused, other words can show up blank, faded or missing. After a delete, the history list should show exactly the remaining entries and reuse rows correctly.

Right now the delete click removes the entry from the preference store. It then runs a fade animation, and when the animation ends it sets the itemView to GONE. The adapter's dataSet never changes, so the deleted entry keeps its position. That row's view also stays GONE and faded. The fade probably leaves alpha and maybe translationX changed as well. onBindViewHolder only sets text and tags, so when RecyclerView recycles that holder for another word, the new word inherits the hidden, faded state. That explains the blank gaps.

I'll fix both halves. In the end listener I take getBindingAdapterPosition(), skip it if it is NO_POSITION (the holder is already detached or the data has changed), then remove that index from dataSet and call notifyItemRemoved. Looking the position up at that moment is better than capturing the bound index i, because earlier deletes shift the indices. Separately, onBindViewHolder resets visibility to VISIBLE, alpha to 1 and translationX to 0, so any holder that comes back is clean. The storage removal stays first, as the class comment says. A test should delete one history row and check that the adapter count drops and the remaining words bind visible at full alpha.